The hidden-danger tests cover only part of the work home. Nothing yet drives the patrol report (巡视上报) or the safety inspection report (安检上报) the way a person uses them. Nothing attaches a picture the way the forms expect. The shared test steps know only ordinary users and a department head, not the inspector and section roles these reports involve. The fake photo is not a real picture. Checks on what the server stored come back as one raw string. I want tests that fill these forms, attach a picture, submit, and assert on the stored record's fields and file count.

Today the shared steps class `Yh` knows three seeded users, 张三, 李四 and 赵六, by phone and id. It has helpers to open screens, click rows, type into fields, wait for toasts and load data through `PubCommonServiceImpl`. `photo` writes 150 × 1024 pseudo-random bytes to a file with a `.png` name. `records()` passes `AppDriver.records()` through unchanged as a string. That is enough for tests that only grep the server's dump. It does not fit forms that take a picture and whose results I want to check field by field.

The security inspection report needs someone allowed to inspect. So I add the seeded inspector (钱八, role 10) and section user (周九, role 20) next to the existing constants, and I document who each user is in a comment. Those users have to exist in the seed data, which still needs a look. The ids 1401 and 1402 have to match whatever seeds them.

For the picture I want to go through the app's own path rather than injecting a file path into the form. The form's photo grid has a camera tile at position 0. Clicking its `ItemImage` opens `Take_Photo_Activity`. That activity's own grid offers the album at position 1. I click that, take the intent it starts, and feed back a result whose data is a file URI. Then I return to the form. This keeps the test honest about how the picture reaches the form. Once it goes through the album route, random bytes with a `.png` name are probably no longer accepted, because the picked file is likely decoded or compressed as an image. So `photo` now draws a real 640×480 RGB image with `BufferedImage` and writes it with `ImageIO` as PNG. The pixel pattern barely depends on the name, so different photos can come out identical. `FileOutputStream` goes away.

For checking results, a raw string makes assertions fragile. I parse `AppDriver.records()` with `JsonTool.getMap4Json`. I treat every value as a list of row maps and return the first row whose given field, compared through `String.valueOf`, equals the wanted value. Numbers and strings then match the same way. If nothing matches I return null rather than throwing, so a test's own assertion or a null dereference shows the miss. A companion `files` reads the record's `_FILES` list, so a test can count stored attachments. This replaces `records()` outright, so every existing caller of `Yh.records()` has to move to `record` or read `AppDriver.records()` directly. I still need to search for them. I also add a small `text` helper that reads a `TextView`'s text, for checking prefilled content and a reopened draft.

Edge cases: the lookup scans all tables in the dump, so a value that appears in two tables returns whichever comes first. Tests should use distinctive content strings. The album tile sits at position 1 and the camera tile at position 0 of their grids. If either layout changes, `addPhoto` breaks, so that coupling is worth keeping in mind.

The tests should pin several things down. A patrol report with content and one photo is stored with its patrol type and exactly one file. An inspector's hazard report stores state 300, the chosen danger type id, and one file. The inspection form refuses submission without an item and without a danger type. Unticking danger fills "正常，无隐患", and submitting that stores state 99. A saved draft reopens from the to-do list with its item and content intact.